Every time the document dialog opens with an image URL, it leaves a background thread behind that is never shut down, so opening it repeatedly piles up idle threads. The image should still load into the open dialog, without lingering threads.

Right now showDocumentDialog builds a fresh Executors.newSingleThreadExecutor() on each call and hands it one job: open the URL stream, decode a bitmap, and post it to imageView if the dialog is still showing. Nothing ever calls shutdown, so the executor's worker probably stays parked after the job. That is one idle thread per dialog opened with a non-empty url. It is a one-off task, so a pool is the wrong tool.

I could route it through AppExecutors' networkIO, but I am reducing AppExecutors to an empty injectable class, since requests run on OkHttp's threads and replies come back via LiveData.postValue. Calling shutdown after execute also works but is clumsier. Kotlin's thread {} starts a thread that ends when the block returns, so I swap the import for kotlin.concurrent.thread. The rest stays the same: an empty url returns early, a failed load gives null and is skipped, and a dialog dismissed before the decode finishes is left alone. A test should check that opening the dialog many times does not grow the live thread count, and that the bitmap is set only while the dialog is showing.